The video-load screen's slide-in panel still works through the `slideLayout` field, while the activity's share panel now lives in `dialogLayout`. The delayed handler should reveal and animate the same panel that the slide button click shows, so the panel appears consistently however it is triggered.

Right now `VideoLoad2SlideHandler.handleMessage` makes `activity.slideLayout` visible. It then runs a 500 ms `TranslateAnimation` on that view. The animation starts below the view's resting place and uses fill-after. The click path in `VideoLoad2SlideClickListener` is moving to `activity.dialogLayout`, calling `slideUp` on it and then `onShareClick`. So the handler is the one place left pointing at the old view. If the field is renamed, it won't compile. If both fields survive, it animates a panel the user no longer sees.

I'm only swapping the target view in both calls and keeping the animation parameters as they are. Adding the handler's animation to `slideUp` would be a wider change. I still need to check `Videoload2Activity` to confirm `dialogLayout` is a public field, and that `slideLayout` is gone or unused. A test should post the message and assert that `dialogLayout` becomes VISIBLE and has an animation attached.